The medical card scan screen misbehaves around pauses and recreation. When it is rebuilt, for example after a rotation or process restore, it forgets whether it is scanning a Maxicare card or a corporate ID. That breaks the framing guide and the submit path. While the screen is paused it keeps the camera, so other apps cannot use it, and on return the preview may be dead or still show an old captured still. A capture that throws also leaves the button unable to take another picture. All of this should work, as it should on the corporate card scan screen.

Today `cardType` is set only on the new instance inside the two factory methods. The field comment says it is not stored in the arguments Bundle. When the fragment is recreated, the framework builds it without those factory calls. `cardType` comes back null, even though `profileId`, `cardNumber` and `affiliationId` survive in the arguments. Both the framing guide and the manager call used to submit depend on it. The fix is to write the type into the arguments as a Serializable next to the other values. Then, in the setup path that calls `initCameraPermissions`, I restore it before `updateUiState` runs, but only when the field is still null. That way a value set directly by a factory still wins. This relies on `MedicalCardType` being serializable, which it probably is as an enum, but I should confirm that.

The camera lifecycle is the second problem. There is no `onPause`, so `mCamera` stays open while the screen is in the background. `onResume` only resets `state` to `Camera` and refreshes the UI. It never reopens anything. I want `onPause` to clear the preview container, release the camera, null `mCamera` and drop `safeToTakePicture`. It should record that it did so, and only when a camera was actually open. `onResume` then reopens the preview only when that flag is set. This avoids a double init on the first resume, when setup has already handled the camera. It also avoids reopening when permission was never granted. I check the CAMERA permission again before calling `initCameraPreview`, because it can be revoked while paused. I call the preview directly instead of going back through the permission flow, which could re-prompt. The corporate scan screen gets the same pause and release logic, but it calls `initCameraPermissions` on resume.

Resuming from the `Preview` state is a related problem. The state resets to CAPTURE, but `previewImageView` may still cover the live preview. When the previous state was `Preview`, I make `preview` visible and hide `previewImageView` before resetting `state`.

In the capture path, if `mCamera.takePicture` throws, the catch logs and shows an error dialog. It never sets `safeToTakePicture` back, so further captures are probably blocked. Setting it to true in the catch lets the user try again.

Tests should cover four things. Recreating the screen from each factory must restore the right `cardType` from the arguments. Pausing with an open camera must release it, and resuming must reopen it only when permission is still granted. Pausing with no camera must not trigger a reopen. Resuming after a capture must show the live preview with the button on CAPTURE. A thrown `takePicture` must leave capture available.